The image helper class has several robustness problems that show up as crashes, wrong results and leaked resources. When compressing an image, the aspect ratio comes out wrong because it is computed with integer division, so resizing decisions go wrong. A failed decode crashes with a null dereference instead of failing quietly. Streams and cursors are left open on several paths, including when errors occur. Resolving a content URI to a file path can also crash when the cursor is empty or lacks the data column. These paths should behave correctly and release what they open.

In the compression routine, `imgRatio` is computed as `(exActualWidth / exActualHeight).toFloat()`. Both operands are Ints, so the division truncates before the conversion. A 3000×4000 photo gets a ratio of 0 rather than 0.75, and that ratio feeds the portrait/landscape rescaling branches. Converting the numerator to Float first gives a real ratio. `maxRatio` is computed the same way as `maxWidth / maxHeight`. Whether that also truncates depends on how those fields are declared, which I still need to check. I'm leaving that line alone for now.

Further down, `bitmap!!` is passed to `drawBitmap`. When decoding fails, `bitmap` is null and the app crashes. I'll draw only inside `bitmap?.let`. If there was nothing to draw, I'll also null out `scaledBitmap`, so the later compress step writes no blank canvas to disk. That relies on the rest of the routine already handling a null `scaledBitmap` through safe calls, which I should confirm. The output stream `out` opened in the try is never closed, so I'm adding a `finally` that closes it and swallows any `IOException`. `filename` is still returned either way.

For the real-path lookup, the current code calls `moveToFirst()` and ignores its result, uses `getColumnIndex` without checking for -1, and never closes the cursor. I'll wrap it in `cursor.use`. When the cursor is empty or the DATA column is missing, I'll fall back to `contentUri.path!!`, which is what the null-cursor branch already does. That fallback can still throw if the URI has no path, but that matches the existing behaviour. When loading a file into a view, the `FileInputStream` leaks, so I'll decode inside `use`. The URL download loop closes both streams only on success. Moving the read loop into try/finally closes them when a read throws too. `toByteArray` still works after `ByteArrayOutputStream.close`, because closing it has no effect.

Tests should pin down several things. A wide image and a tall image should produce fractional ratios, and the expected scaled dimensions should follow from them. A corrupt input should not throw and should leave no blank output file. A content URI whose cursor is empty, or lacks the DATA column, should return the URI path. I can't directly check that streams and cursors get closed without wrappers or instrumentation. A download that fails midway should propagate the exception and still close the streams.